The click handler for the scan-result screen's recover action still points at a binding view that no longer matches the activity's current layout. Opening the vault picker also passes a constructor argument the fragment no longer takes. Both need to line up so the project compiles and the buttons work again.

Under action 0, the listener casts its target to ScanFileListActivity. It disables the tappable view, logs the event when selectedFiles is non-empty, starts the recover flow and then re-enables the view. It reaches that view through binding.bottomBar.actionText. The activity's binding now exposes the action area as swipeLayout.content, the same view ActionFilterCoroutine toggles around filtering. So I point both the disable and the re-enable at binding.swipeLayout.content and leave the control flow alone. The enable call still follows the recover call directly, so as before it only blocks taps during that synchronous stretch.

In a later branch, the handler adds VaultFileSelectFragment to fragmentContainer. It currently passes (mode, 2), which no longer matches the fragment's constructor, so I drop the extra argument and pass only mode. I still want to check that the fragment's default behaviour fits what the 2 used to select. A test should check that the action view is clickable again after the click, and that tapping the protect entry opens the picker with the right mode.